The QR code scanner activity still calls the project's older helpers for debug logging, safe activity launching, main-looper message handling and the "is Wi-Fi connecting" check. It also gets its view model through an unclearly named lifecycle call rather than the standard provider. Those helpers are being consolidated across the wireless settings code, and sibling screens are already moving. This activity needs to follow them so the module has one set of utilities. Nothing a user sees should change: scanning, zoom, flash, the add-device toast and the camera-privacy prompt must work as they do now.

Today the activity logs through `Logger.logDebugIfEnabled` with the tag "WS_WLAN_QrcodeActivity". That happens in the surface callbacks, the pinch listener, the steal-mode observer, the camera privacy checks, the menu selection and every lifecycle method. It keeps a `WeakHandler` built on the main looper with the activity as its `Handler.Callback`. `zoomBy` obtains message 3 carrying the zoom step and sends it with a 10 ms delay. `onFrame`, `onCameraStarted` and `onFlashSupported` post runnables through that handler. The camera-privacy settings screen is opened with `DeviceUtils.startActivityAsUserSafelyWithBundle`. The add-device menu path calls `WifiUtils.isWifiConnecting` and shows a non-blocking toast when it returns false. The view model comes from `androidx.lifecycle.f0_2.a(this).a(WifiDppViewModel.class)`, and what that call does is unclear from its name.

The need is consistency rather than a bug. The same move is happening elsewhere. The reselect-AP dialog, the NFC settings fragment and the Bluetooth profiles fragment are switching their logging to `WirelessLogUtils`. The dialog also launches through `CommonUtils` instead of `DeviceUtils`. If this activity keeps the old names, it holds the module to two parallel helper sets, and the old ones cannot be retired.

I could leave the old classes in place as thin aliases and skip editing this file, but that keeps two names for each helper. I want the call sites to point at the consolidated helpers directly. The handler field type, the four local `w` variables and the construction in `onCreate` all become `DelayedTaskRunner`. The Wi-Fi check comes from `wifi.DeviceCapability`. For the view model I am using `new ViewModelProvider(this).get(...)`, because it is the standard form and a reader can tell at once that it is scoped to this activity. I still need to confirm that the unclear call resolved to the same provider and scoping, so the instance still survives recreation the same way.

The main risk is signature drift. `DelayedTaskRunner` has to accept a `(Looper, Handler.Callback)` constructor and offer `obtainMessage(int, int, int)`, `sendMessageDelayed` and `post` with handler semantics. Otherwise zoom and frame dispatch break quietly. `CommonUtils.startActivityAsUserSafelyWithBundle` needs to take the same activity, intent, bundle and user arguments. `DeviceCapability.isWifiConnecting` must take the tag and context and keep the same true/false meaning, or the toast inverts. These all still need a look in the helpers themselves. I am also keeping the tag string and every message text, so log filtering stays the same.

Anything else in the project still importing `Logger`, `DeviceUtils`, `WeakHandler` or `app.valreria.settings.WifiUtils` has to move as well before the old ones can go. I will search for the remaining references across the module instead of assuming this set is complete. This file has no other behavioral edits. The `mIsPreviewMode` handling, the orientation logic and the menu-index persistence stay as they are.

For tests, I want to pin down behavior that should not move. A pinch still schedules message 3 with the step as `arg1` after about 10 ms on the main looper. Frame, camera-started and flash callbacks still run on the main thread. Selecting the add-device index shows the "WLAN not connected" toast exactly when the Wi-Fi check reports false. The privacy settings intent is still launched as the current user with the camera sensor extra. Across an activity recreation, the view model is the same instance. Logging with the debug flag on should still emit under "WS_WLAN_QrcodeActivity".